The plan duration label in the country plan list is wrong or incomplete. A pure-day duration shows as a bare number with no unit. A duration with both months and leftover days shows only the months and drops the days. Labels should read naturally, for example "1 Month 5 Days".

In the bind logic, the adapter splits `duration` into `monthCount` (duration/30) and `dayRemainder` (duration%30). When there are only days, it sets `""+dayRemainder`, so the user sees something like "15" with no unit. When there are months and a remainder, the final two branches print only the month part and lose the days entirely. The exact-months branch is already fine, and I'm leaving it alone, including the trailing space after "Months".

I'm keeping the existing branch structure and fixing the text inside each branch rather than restructuring it. Days get singular/plural handling with " Day" or " Days" depending on whether `dayRemainder==1`. The mixed single-month branch can only be reached with a nonzero remainder, so it always appends the days. In the last branch I guard the day suffix with `dayRemainder!=0`. That branch also catches a zero duration, which should show "0 Months" and no days. Tests should cover 1, 15, 30, 35, 61 and 0.